The code casts the result of every findViewById call explicitly, such as (ViewPager) and (WebView). Current Android APIs infer the view type, so these casts are redundant and the IDE flags them as noise. The call sites in the activity, the fragments and MainActivityTest should read cleanly, with no change in behaviour.

MainActivityTest looks up the pager with (ViewPager) activity.findViewById(R.id.pager). It also looks up each page's WebView with (WebView) page.getView().findViewById(R.id.wv). MainActivity and every topic fragment (algebra, calculas, geometry, matrix, set, probability, trigeometry, TableFragment, ConnectFragment) repeat the same cast. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing. Dropping them is the minimal cleanup. The alternatives are view binding or a helper method, and either is a larger change than this needs.

This depends on the compileSdk and support library exposing the generic signature, so I need to confirm the project's SDK level. Otherwise the code won't compile. The Fragment path goes through View.findViewById, which also needs the generic form. The test's assertions stay as they are. It should still check the adapter count, the page titles, the asset URLs and the WebView settings, which shows the inferred types resolve at runtime.